The palette animation's third value has no fixed meaning today. Every caller writes its own conversion, so one caller can produce a sum where another produces a midpoint. The third value should always be the midpoint between the two ints, with start and end as the first two. Palette animations should then agree wherever they are built.

Today `ValueConverter` and `EndAction` are both `fun interface`s. Each call site passes a lambda that fills the `FloatTriple`. The current test's converter writes `a + b` into `third`, while the header comment for the animator speaks of start, end and mid values. Because each caller supplies the rule, nothing ties the third value to a midpoint. I want `ValueConverter` to become a concrete class whose `convert` writes `a`, `b` and `(a + b) / 2f`. Dividing by `2f` keeps odd sums exact, so 1 and 2 give 1.5. Once the converter is a class, keeping `EndAction` as a functional interface looks inconsistent. So I make it a small class that wraps a `java.util.function.Consumer<FloatTriple>` and forwards `onEnd` to it.

Every site that builds a converter or end action from a lambda has to change. `PaletteAnimator` callers must now pass `EndAction { ... }` explicitly instead of a trailing lambda, and those callers across the project still need a look. The test should pin down three things. After `start` the triple should read 1, 2, 1.5. Once the animation has run past its duration it should read 3, 4, 3.5. The end action should fire exactly once with the same triple. `hasSameValues` should still ignore the from-values and the duration.